Two instrumented tests each spell out the same six-step gesture for reaching the More sheet from the Files tab's multi-select bar. One is the combine test in ToolWorkersTest and the other is the multi-select favorites test in FileLibraryTest. The gesture is: long-tap one row to enter select mode, tap a second row, wait for the bar to show, then tap its More entry. Keeping two copies means they can drift apart. The gesture should live in one place alongside the other shared test helpers, and both tests should use it.

Right now the combine test in ToolWorkersTest finds the two PDFs' rows in `files.contentAdapter.items` by id. It long-taps the first row on `binding!!.recyclerContent`, which enters select mode with that row selected, then plain-taps the second. It then fetches `rvSelect` from `MainActivity.mDataBind`, waits until the bar `isShown`, and taps the first `SelectFloatAdapter` item that is a `MoreAction`. FileLibraryTest's multi-select favorites test repeats this almost word for word, with ids `a` and `b`. The only real difference between the two is which ids they pass.

I'll move this into the helpers file that already has `dialog`, `tap` and `tapAction`. I'll make it an extension on `FilesFragment` that takes the two ids, because every step reads the fragment's binding, adapter or activity. I'm not folding the wait for the More sheet into the helper. The tests do different things next: one reads `contentList2` and taps the combine action with type 0, the other calls `tapAction`. They can each keep their own `dialog<DialogMoreBottomBinding>()` call.

The order of the gesture has to stay exactly as it is. The long tap goes on the first id and the plain tap on the second, then the wait on `bar.isShown`, before the More tap. The `MoreAction`, `MainActivity` and `SelectFloatAdapter` imports move to the helpers file. This test drops its `MoreAction` and `SelectFloatAdapter` imports and gains the new helper's import. I keep the `MainActivity` import here, because the test still seems to use it elsewhere. Both tests should still pass unchanged. That confirms the helper reproduces the gesture.